The DAO implementations work out each query parameter's position by bumping a shared counter after every bind. That makes it hard to check which value lands on which placeholder, and the position of a later parameter silently depends on every bind before it. Each bind should target its placeholder position explicitly, consistently across the user, service, ports and WireGuard key DAOs. Statements must bind exactly the same values as they do today, including nulls.

In this DAO, the update methods start `_argIndex` at 1 and advance it with `_argIndex++` after each bind. The login-state update binds the converted `isLogin`, then `authHash` and `servers` (either of which may be null), then `userId`. The selected-server and last-synced methods each bind two values, and the logged-in variants convert `isLoggedIn` through `__booleanTypeConverter` before binding it. The results are correct today. The problem is that reading the code never tells you directly that `userId` goes to position 4; you have to count the increments above it. If a bind is ever added, removed or wrapped in another branch, every later parameter shifts without any sign of it.

I plan to assign each position outright: `_argIndex = 2`, `= 3`, `= 4` in the login update, and `= 2` in the other two-parameter methods. The other DAOs follow the same rule. The one case that cannot use a fixed number is the `ServiceEntityDao` query that expands a list: the loop over items still increments, and after the loop the index is set to `1 + _inputSize` before `userId` is bound. I prefer this over keeping the counter and adding comments, because the number itself becomes the documentation and cannot fall out of step with it.

The null branches call `bindNull` on the same index as the non-null branch, so a null `authHash` or `servers` must not move `userId`. Tests should run each update with both null and non-null optional arguments and check that only the intended row changes. They should confirm that the two-parameter updates still match on the right `userId` or login flag. The list query should return correct rows for lists of one and several items, so that `userId` lands after the final list placeholder.